When the client is started with -silent and the update fails, the failure still appears as a fatal-error dialog. That blocks an unattended start until someone dismisses it. Under -silent, the failure should be reported on the console instead, and the start should still abort as it does now.

On failure, the catch block in UpdateManager closes the splash screen if there is one. It then passes the exception's message, or toString() when the message is null, to UpdateManagerFactory.getUpdateNotifier().fatalErrorMessage, and throws SilentAbortException. The notifier is probably a dialog, and nothing checks for -silent before calling it. A silent run therefore still stops on a popup. I compute the message once, check Utils.hasArgument(info.getArgs(), "-silent"), and if it is set I print "Update Aborted: " plus the message to System.err. Otherwise the notifier is called as before. I could give the notifier a silent-aware version instead, but the args are already at hand here, and a one-line console report keeps the change local.

The SilentAbortException is still thrown on both paths, and the splash closing is unchanged. I also update the class comment to mention the console path. A test should check that under -silent the notifier is never called, stderr holds the prefixed message, and the abort still propagates. It should also cover a null message falling back to toString().